The dish-category request and the screens that listen for its reply talk to each other through bare numbers: 8202 for success, 8203 for failure and 8204 for an empty list. These numbers appear in several places, including in comments. Nothing ties a sender to its receivers except that they agree by hand, so a typo or a clash with another message code would fail without any warning. The codes should have readable, shared names that both sides refer to, with no change in behaviour.

Right now RequestDishCategoryProtocol sends literal what-codes to its handler. After parseDishCategory it sends 8202 with the category list. When onParseResponse gets an empty "values" array it sends 8204. A JSONException in parsing, or a call to onRequestError, sends 8203. The activities that receive these replies switch on the same literals. One of them is the category-selection activity, and the other is a screen that uses the success reply to decide whether to load dishes next. The comments in all these places also mention the raw numbers. The coupling is real, but it lives only in the digits.

I plan to put named constants in the shared GeneralID class in the net package: REQUEST_DISH_CATEGORY_SUCCESS, REQUEST_DISH_CATEGORY_FAIL and REQUEST_DISH_CATEGORY_NULL. The protocol and both handlers will refer to them, and the comments will use the names too. I could declare the constants inside the protocol class, but that would make the handlers depend on one protocol for message IDs. Message IDs belong in a shared ID class. The constants must be compile-time static final ints because they are used as switch case labels. They should keep the values 8202, 8203 and 8204. That keeps the behaviour the same, and any other receiver still matching on the literals would keep working. I still need to search the project for any remaining uses of those literals.

This change should not alter behaviour. An empty array still gives NULL and not FAIL. A missing field in any entry still drops the whole list as FAIL. A test should check each path: a valid array maps to SUCCESS with the list, an empty array maps to NULL, malformed JSON and a request error map to FAIL. It should also confirm the three constants are distinct and do not clash with other IDs in GeneralID.